On the results hub, after I finish an exam and come back, the level switch stops working: tapping the 本科 (benke) option no longer moves the pager to its page. The level checks should keep driving the pager after the lists refresh.

Returning from an exam delivers onActivityResult to ResultsTheQueryActivity with request code 100 and RESULT_OK. The hub then rebuilds its three-list pager so fresh pass totals show. The level checks probably stay wired to the old pager or adapter, or lose their listener during the rebuild. That would explain why clicking R.id.benke leaves the viewpager on its current item. I still need to look at the rebuild path in the activity. The fix is to re-bind the checks to whatever pager exists after the refresh, not to patch one click handler.

For the test, the ExamCase helper hub() waits until all three fragments show a passTotal. I'll split that wait into a reusable loaded(hub) so I can wait again after calling onActivityResult(100, RESULT_OK, null) directly. Then clicking benke must give getCurrentItem() == 1. Waiting for the reload first matters, or the click would hit the pre-rebuild state.